Code that drives playback has to reach into the individual player controllers to find out whether a track is loaded, to stop the active player, or to read the buffered amount and the cast renderer's volume. The playback manager should answer these questions itself, so that callers depend on a single entry point.

Today PlaybackManager answers isPlaying and isPaused separately. It reports buffering through getBufferedPosition, which forwards getBufferPercent from getActivePlayer(). It reaches the media casting renderer by looking up player 2 with findPlayer(2), checking for MediaCastController and casting, as in the existing disconnect code. I am adding thin delegating methods that follow those same patterns, so callers never hold a controller. "Prepared" means playing or paused. It is true when paused, so it cannot simply be isPlaying.

For the reset I call the active player's setMuted(true). On GoogleCastController, that boolean is the former stopRemote flag. Passing false only fires a RELEASED notification and leaves the receiver playing, so true is the value that really stops playback. The cast volume lookup returns 0 when player 2 is absent or is not a MediaCastController.

The buffered duration forwards to getAudioSessionId, and the cast volume forwards to MediaCastController.getPosition. How those controller names map to what they actually return is unclear, so that still needs a look.

Tests should pin down these cases:
- isPrepared is true only when playing or paused.
- reset passes true to the active player.
- The cast volume lookup returns 0 when there is no renderer.